The login screen has fallen out of step with its layout and its base activity. The view ids in the login layout now follow a type-first naming style, so the generated binding exposes fields like textMessage instead of messageText. The toolbar base class also offers getActivity2() for the activity reference used in toasts. LoginActivity still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: the disclaimer row, the clickable agreement text, the third-party title, the animation or welcome text, the error toast and the version label.

LoginActivity reads everything through its view binding. setupAgreementText toggles the disclaimer row from R.bool.login_disclaimer_enabled and puts a spannable with two clickable spans, at offsets 10..16 and 17..23, into the message text with LinkMovementMethod. Later setup hides the third-party title when both the WeChat and QQ buttons are hidden. It switches between the animation view and the welcome text based on R.bool.is_login_animation_enabled, shows a toast in the launcher's onError, and writes the version label as the app-version string followed by "V4.6.6".

All of those binding fields are named after the old layout ids: disclaimerLayout, messageText, fastTitleText, animationView, welcomeText and versionText. The ids have moved to a type-first style, so the binding now generates layoutDisclaimer, textMessage, textFastTitle, layoutAnimationView, textWelcome and textVersion. The toast also calls getAppCompatActivity() on the base class. Other ToolbarActivity subclasses use getActivity2() for the same purpose, so I am moving this call to match. I still need to confirm that the old accessor is really gone, not just unused.

I could keep the old ids in this one layout and avoid touching the activity. That would leave the login screen as the only place off the convention the rest of the app is adopting. I'd rather follow the layout and keep this a pure rename. Every condition, string and span offset stays the same.

One detail needs care. The animation view's id now begins with "layout", which probably means it is, or is wrapped in, a container. All I call on it is setVisibility, which works on any View, so the change is harmless either way. I should still check that the old id is not referenced anywhere else, for example in styles or tests. A check should inflate LoginActivity and assert that:
- the disclaimer row follows the boolean
- the animation view and the welcome text are never visible at the same time
- the title is GONE when both login buttons are hidden
- the version label ends with "V4.6.6"
- the agreement text still carries its clickable spans